The ViewBinding class for OnlinePayFragment (the "立即充值" recharge screen) binds its views and click handlers through helpers with unclear names: c_2.a, c_2.b and a listener type b whose callback is a(View). These do not say what they do, and they differ from the standard ButterKnife binding calls that sibling binding classes are moving to. I want this class to use the same readable ButterKnife helpers as the rest. The same fields must still be bound and the same click handlers still called. It matters because these bindings are hard to read and maintain as they are.

Today the constructor fills mOnlinePayCardNoTv, mOnlinePayBalanceTv and mChargeView with c_2.b, passing the source view, an id, a description string and a class. For charge_at_once_Bt it first calls the three-argument c_2.a to get a plain View, then the four-argument c_2.a to type that same view as a TextView for mChargeAtOnceTv. discount_charge_iv is only fetched as a View. Both clickable views are stored in chargeAtOnceView and discountChargeView so unbind can detach their listeners. Each gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. The names say nothing about intent, and c_2.a is overloaded for two unrelated jobs.

The need is plain readability and consistency. The other binding classes changing alongside, such as OnlinePayDiscountFragment_ViewBinding, RegistCompleteFragment_ViewBinding, DailyPaymentActivity_ViewBinding and BindCityCardActivity_ViewBinding, are going to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match. From how the calls are used, the mapping is: c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, the four-argument c_2.a becomes Utils.castView, b becomes DebouncingOnClickListener, and a(View) becomes doClick(View). I could wrap the old helpers behind better-named local methods, but that adds another layer. Using the standard library calls keeps every binding class alike.

I have to tell the two c_2.a overloads apart by argument count and by what is passed in. The one that takes source, an id and a description is the lookup. The one that takes viewSource and a class is the cast. Mixing them up would not compile, since the two take different numbers of arguments. I keep ids, description strings, the stored listener fields and the onViewClicked forwarding exactly as they are. DebouncingOnClickListener probably debounces rapid taps, and it still needs a look whether b did the same, because that decides whether double-tap behaviour changes. Only the two import lines change at the top. The unbind method probably needs no edit, but I'll check it against the stored views.

A test should inflate the fragment layout and check three things. The three typed fields and mChargeAtOnceTv are non-null and of the right type. Clicking charge_at_once_Bt and discount_charge_iv each reaches onViewClicked with the clicked view. Binding against a layout that lacks a required id fails with the given description string. It should also check that unbind detaches both click listeners.